The worker's area fields are called limit, limitA, limitB and limitC, and the shared queue class in package tasks is called queue. Neither name says what it is. The wanted result is readable names that say which edge of the area each field holds and that follow class naming conventions, with no change in behaviour.

BaseWorker holds four opaque ints, limit, limitA, limitB and limitC. ScanWorker passes them to cursor.fetch and subtracts limitA from cursor.position to map the cursor onto an item index. From that use they are probably the top, left, right and bottom of the hit area, in that order. I will rename them top, left, right and bottom and keep the order, so each value still reaches the same parameter. The lowercase class tasks.queue reads like a field. I will rename it TaskQueue. That means updating skipItem and runTask here, plus the size checks in ScanWorker. I also rename the cursor method to isInside so the call reads as the bounds check it probably is. That rename has to land in the cursor class too, and any other callers still need a look.

I prefer a plain rename over wrapping the four ints in a bounds object. Tests and other callers set the fields directly, and a rename keeps that style working. WorkerTest has to switch to left, right, bottom and TaskQueue.items. The test should still show the same run counts as before. That way it confirms index selection, the repeated-hit skip through lastIndex, and the modulo wrap in skipItem all behave exactly as they did.